When two bicycle rent records share the same borrow time, sorting the rent record list can misbehave: the ordering isn't consistent, and the sort may even fail with a contract error. Records should still appear newest first, with equal borrow times treated as equal.

The comparator in BicycleRentRecordActivity parses each record's borrow time with stringToDate and returns 1 when date1 is before date2, otherwise -1. It never returns 0. So for two records with the same borrow time, compare(a, b) and compare(b, a) both return -1, and compare(a, a) does too. That breaks the Comparator contract. The sort, probably Collections.sort, can then produce an arbitrary order or throw "Comparison method violates its general contract". Times are parsed at "yyyy-MM-dd HH:mm" resolution, so ties within the same minute are realistic.

Rather than adding an equality branch by hand, I'll return date2.compareTo(date1). It keeps later times first, gives 0 on ties, and stays antisymmetric. Unparseable text still makes stringToDate return null, and then compareTo throws. The existing catch shows a toast and the list is still displayed, so only the comment needs to say compareTo instead of before. A test should sort records with identical borrow times and check that no exception is thrown and the newest-first order holds. It should also check that compare gives opposite signs when its arguments are swapped.